When ARCore is missing, outdated, or unsupported, opening the AR measuring screen crashes the app. The home screen already detects this and explains it. The AR screen should do the same: show the same explanation the home screen gives, then close back to the previous screen instead of crashing. If the camera is unavailable when the screen resumes, it should say so and close as well.

Right now ArActivity builds its ARCore Session directly in onCreate with new Session(this). That constructor throws when ARCore is unavailable, and nothing catches it, so the activity dies. onResume has the same problem: session.resume() can throw CameraNotAvailableException, which is also uncaught. I want to catch UnavailableException around construction. The toast text should match the home screen's ARCore check. UnavailableDeviceNotCompatibleException gets the "not compatible" message. Every other subtype gets the "requires the latest version of ARCore" message. After the toast I call finish() and return right away, so no renderer, DisplayRotationHelper or RenderSurfaceView is built around a null session. I considered reworking initialization to skip the session when it is unavailable, but that leaves a screen that can't measure anything. Closing is simpler and matches what the user is told. For resume, I toast "Camera not available", finish, and return before touching surfaceView or arRenderer.

One edge case worries me. After finish() in onCreate, Android doesn't call onResume, so the missing surfaceView won't be used there. I should still check that onPause and onDestroy don't dereference fields that were never set. The test should make ARCore unavailable and build ArActivity only up to create(). It should then assert isFinishing() and check the latest toast text for the outdated-ARCore case.